In the logbook list view's setup code, the paint used only to measure a line of text and the font metrics and height taken from it carry "pentupName" names. The values have nothing to do with pent-up names. They measure the height of one medium-sized text line, which sets the minimum time block height. The misleading names make it hard to tell what the calculation means. Rename them so they describe their real purpose, without changing any layout behaviour.

Right now the constructor-time setup builds a separate TextPaint, pentupNamePaint, with anti-aliasing, fill style and the medium_text_size dimension. It reads pentupNameMetrics from that paint and computes pentupNameHeight as bottom minus top, so the full glyph extent is covered. That height plus two minor margins becomes minTimeBlockHeight. If that beats the MIN_ITEM_HEIGHT-based value, timeBlockHeight is raised to it. The comments already say this paint is "only for measuring" and that the block is sized for "a text line". The names are the only thing pointing at pent-up names, and that unclear label hides the intent.

I'll rename the paint to lineMeasurePaint, the metrics to lineMetrics and the height to lineHeight. All three are local variables inside this one block, so nothing outside needs to change. I still want to scan the class quickly in case it uses the same wording somewhere else. I'm keeping the separate measuring paint rather than reusing timeTextPaint. That paint's metrics feed fontHeight via descent minus ascent, a different measure, so merging the two would change the sizing. The bottom-minus-top choice, the Math.round and the margin arithmetic stay exactly as they are.

This is a pure rename, so behaviour should be identical. The existing comments still read correctly afterward. If there is a layout test, it should confirm that timeBlockHeight is unchanged and is still the larger of the density-scaled MIN_ITEM_HEIGHT and the rounded line height plus twice verticalMinorMargin.